The maps screen leaks resources and can stall in a loading state. Tapping the secret-code button more than once piles up timers, because each tap starts another without ending the one already running. When the screen is destroyed, the code timer keeps going and the location service stays bound. If sending a one-time code comes back with a non-empty result, the loading indicator never goes away. The screen should clean up after itself, keep at most one code timer, and always leave the loading state.

Today the getSecretCode click handler calls showLoading, hides the menu, then startRunnable and generateOtp. If a timer from an earlier tap is still running, it keeps going, and codes start arriving on overlapping 30-second cycles. The service setup calls application.bindService with serviceConnection and ignores the returned boolean. Nothing in this activity ever unbinds or stops the runnable. In the send-OTP path, viewModel.sendOtp's callback calls showOtpCode only when r is empty. Otherwise the loading indicator stays up.

The fix is to call stopRunnable before startRunnable in the click handler, so one timer replaces another instead of adding to it. I also keep the result of bindService in a serviceBound field. A new onDestroy then stops the runnable and, only when serviceBound is true, calls unbindService. Calling unbindService on a connection that never bound throws, so I guard it on the boolean instead of calling it blindly. I stop the service binding at destroy and not at pause, because the screen relies on the location service while it is in the background. In sendOtp, a non-empty result now calls hideLoading. I still need to check that stopRunnable does nothing harmful when no timer has been started yet, since the first tap will call it.

The same cleanup pattern goes into the other screens. The map fragment forwards onPause and onDestroy to its MapView in onDestroyView, and the splash activity removes its pending callback. Tests should check that two quick taps leave a single running timer, that destroying the activity unbinds only when the bind succeeded, and that a non-empty sendOtp result hides the loading indicator.